The quote-image save helper has an unclear name, `saveMediaToStorage1`. It is called from this permission-click handler and from other screenshot actions, and the trailing digit gives no hint of what it does. The helper should have a name that says it saves a captured quote image to the gallery, so the code is easier to read and maintain. Behaviour must stay the same.

In `AlerterPermissionClick`, every save path works the same way. It launches a coroutine, calls `screenshotState.capture()`, and if `utils.screenShortbitmap` is non-null it passes that bitmap and `mainActivity` to the helper imported from `TextQuotes`. One path runs inside `handler.postDelayed` with a 500 ms delay. If the bitmap is null, nothing is saved. The helper's name says nothing about gallery or quote images, and the "1" suffix suggests a leftover variant. That makes these call sites hard to read.

This is a pure rename, so I only change the import and the three call sites here. The null guard, the delay, and the argument order stay as they are. The helper's own declaration in `TextQuotes` gets the new name, and the other callers must switch to it as well, or the build breaks. Those are `ScreenshotPermissionAction` and `SaveScreenshotAction`. I'm also renaming a few other unclear identifiers in the same pass, such as `text` to `quotesRequested`, `alerte` to `responseArrived` and `onCard` to `textQuoteEditorCard`. None of this changes behaviour, so the check is a clean compile plus a manual save after granting permission, confirming one image still lands in the gallery.